In ShowBigImageActivity, the click handler's parameter is called paramView and the intent read in setup is held in localIntent. These names say nothing and don't match the rest of the codebase. Rename them to conventional, descriptive names so the code reads consistently, without changing behaviour.

In ShowBigImageActivity, onClick takes its view as paramView and switches on its id to handle the return button, which calls onBackPressed. The setup code stores getIntent() in localIntent only to read the "url_value" extra. Neither name tells the reader anything. The sibling activities are getting the same cleanup: parameters become view, intent or text, and magic SDK numbers become Build.VERSION_CODES constants. This file should follow that Android idiom, so I'm using v for the clicked view and intent for the intent.

Both names are local in scope. The parameter name of an overridden onClick does not affect the override, so nothing outside the method depends on them. Behaviour stays the same: the switch on the return button, the empty-url check with TextUtils.isEmpty, and the ImageUtils.loadImage call with the placeholder and BigImageCallback are untouched. No new test is needed. A compile plus the existing behaviour for the back button and for an empty versus present url is enough to confirm nothing shifted.